In hotel search, picking a city from the city list does not stop the search from using the phone's own location. If the app started out treating the search as "current city", the hotel query still carries the device's coordinates, so results can centre on where the user is rather than the city they picked. Choosing a city from the list should make the search about that city alone, with no device coordinates attached. Also, when location has no fix yet and no city name can be found, the city field should show the "current city" hint rather than a blank or bogus name.

In HotelSearchActivity's result handling, when the city chooser returns a City with a non-null name, the code only writes that name into mTvCity. The isCurrCity flag is left as it was. Elsewhere, probably when the HotelQueryInfo is built on btn_add, that flag decides whether the coordinates from HandSignActivity.cityLocationInfo go into the query. So a user who starts on the located city and then picks another one still sends the located latitude. The fix is to clear isCurrCity in the same branch that accepts the chosen city. If the chooser returns nothing or a nameless city, the flag and the label both stay as they were.

I could instead strip the coordinates when the query is built, by comparing the label to the located city name. That is fragile, because the located name may be missing, as in this very case. Clearing the shared static location would hurt other screens. Tying the flag to the moment of choice is the direct expression of intent. If a user re-picks the same city they are in, the search is by name only, which seems acceptable. Where the flag gets set back to true still needs a look.

The test swaps HandSignActivity.cityLocationInfo for an empty LocationInfo and restores it in a finally block. It waits for the loading dialog to close and checks that tvh_city_content shows hint_current_city. Then it sets a real location ("31.24", "121.49"), so that a stale flag would leak those coordinates. It picks row 1 in HotelChooseCityActivity, presses btn_add and asserts that the started intent's HotelQueryInfo has an empty getCityLat.